The camera activity and its helper classes are full of roundabout code. There are if/else blocks that return true or false, temporary variables that are returned right away, a Context local that only aliases `this`, an empty `rotation == 0` branch, and `== true` comparisons. None of it changes behaviour, but it makes the code harder to read and review. Please clean these spots up across the camera screen, main screen, license screen, resolution sorting, seek-bar listener, drawer and promo helper. Every method must behave exactly as it does now, including preference keys and default values.

In CameraActivity, onCreate stores `this` in a local `Context context` and passes it to hasCamera and hasSeenInfoDialog. hasCamera wraps `hasSystemFeature(PackageManager.FEATURE_CAMERA)` in an if/else that returns true or false. hasSeenInfoDialog does the same with `preferences.getBoolean("DIALOG_AT_BEGG", false)`. In the frame loop, `if (rotation == 0)` has an empty body, and the real work sits in a switch nested under the else. That switch handles 90, 180 and 270 and has no default. The save check reads `photoRequested == true`. The worker returns `(null)`. showMessageAndFinish keeps the Toast in a variable only to call show on it. isSdCardMounted sets `ret` to false, overwrites it at once, then returns it. Nothing here is a bug. It is noise that hides what each method does.

The fix is to return each expression directly and drop the pointless locals. I also want to flatten the rotation code into a single switch on `rotation`. Because that switch has no case for 0 and no default, a rotation of 0 falls through and frameData is left unchanged, as the empty branch did before. Any other value also does nothing, as it did before. I considered adding an explicit `case 0` or a default that throws, but either one would add or change behaviour, and this cleanup must stay behaviour-neutral.

Edge cases are about keeping defaults and evaluation order the same. The preference defaults must stay false for DIALOG_AT_BEGG, RUN_ONCE and RUN_ONCE_QUALITY_MED, true for FIRST_TIME_RUNNING, 0 for the rotation index, and Long.MIN_VALUE for the rotation time. A comment says refreshOtherGames tests for Long.MIN_VALUE exactly, so that value must not change. In the resolution builder, removing the leading `""+` is only safe if the next `+` still does string concatenation. `size.width+"x"` becomes a string as soon as it meets "x", so the two ints are never added together. In ResolutionComparator I pass `lhs.toString()` and `rhs.toString()` straight to parseArea, and the equal-area result of 0 stays the same. In SeekBarListener the mapping `4+((progress*56)/100)` stays intact and is assigned directly. In LicenseActivity, `new String(buffer)` still uses the platform default charset, as its comment says.

The other files get the same treatment. MainActivity's pref getters, the resolution list loop, CameraDrawer.dpToPx and the PromoHelper getters all lose their temporaries. The Context parameters on the helpers stay, because the static hasSeenInfoDialog probably has callers outside this activity. Those callers still need a look before anyone narrows the signatures.

Tests should confirm there is no change in behaviour. Each preference getter should return its stated default on empty prefs and the stored value otherwise. The comparator should give -1, 0 or 1 for smaller, equal and larger areas. The seek-bar mapping should give 32 for progress 50. The rotation path should leave the frame untouched at 0 and call the matching rotate helper at 90, 180 and 270. The resolution string should come out as "WxH" entries joined by '?' with no trailing separator.